Our composable screen functions take the composer as the opaque type I.p_2. That makes their signatures hard to read, and every call site has to cast the composer, as the results list and the manga cards do. This covers the search screen, search results, manga card, history, author, details, chips, cover and progress indicator. These functions should take the standard Compose Composer type directly. Signatures then read like ordinary Compose code, and callers can pass the composer they already hold without casts.

Right now c_2.e (the search screen) and c_2.d (the results) declare their composer parameter as I.p_2. The card helper c_2.b receives the composer as a plain Object and casts it to I.p_2 before calling u4.l_2.c. On the caller side, ScreenLambda already holds a composer it calls end(true) on, yet it still casts that composer to I.p_2 when it calls c_2.d. The same I.p_2 parameter shows up in a_2.h/g/l, u4.d_2.b, DetailsScreen.show, ChipGroupKt, CoverImageKt, ProgressIndicator.Message and ChapterNavigationKt.chapterButton. I want androidx.compose.runtime.Composer in all of these signatures. I'll import it and swap the parameter type, and in c_2.b and MangaViews.mangaCard I'll cast to Composer instead of I.p_2.

I'm keeping the bodies and the changed-bits arithmetic untouched. The only thing that changes is the type. The ScreenLambda call then passes composer without a cast. One dependency matters here: u4.l_2.c and the library helpers like H3.o_2.i, G.s2_2.a and I.d_2.f must accept Composer. I need to check their parameter types, and probably update them in the same pass, or the build fails. Leaving I.p_2 casts in place at call sites would work but defeats the purpose. For testing, compiling is the main check. A smoke test that renders the search results and taps a card should still send the title id to onEvent.